The Json helper offers several overlapping ways to serialise: a two-argument toJson, a separate toJson2, and its own base64url encoder. Callers cannot easily tell which output options each variant uses. We want one serialisation call whose options are always stated at the call site, without changing the JSON any caller produces.

In the FIDO ceremony service, both the registration and authentication paths turn their options objects into request maps, serialise them with the two-argument Json.toJson(map, false), and store the UTF-8 bytes on each FidoCredential. The comment explains why: the response check later reads those saved options to learn whether user verification was required. Elsewhere, JwsSerializer and the settings export use toJson2. JwsSerializer already calls toJson(x, true, true) in its non-manual branch, so toJson2 can probably be replaced by that form. The two-argument overload most likely just fills the third flag with false. I still need to check that overload before removing it, because any other default would change the stored bytes.

I will switch every caller to the three-argument form. Here that means passing false, false, which keeps the saved options the same. I will not add yet another wrapper. Base64url encoding moves out of Json at the same time, and any remaining callers of the old methods still need a look. A test should check that both saved options blobs are unchanged and that the user-verification requirement still reads back correctly from them.